The intruder header row has its own dedicated on/off field for the intruder setting. It should instead use the header item's general selected state, so the intruder toggle works like other selectable rows and the adapter and other code need only one flag to render and update it.

Right now, when the list loads, the view model builds the header title item. It sets expanded from whether the app has camera permission, and it copies LockSettings.Holder.INSTANCE.intruderEnabled into a field called intruderEnabled on that item. It then forces that field to false if camera permission is missing, so the feature shows as off even when the setting is on. That field is specific to intruder and sits next to what is probably a more general selected flag on the item type. Having both means the binding code has to know about a special case.

I'm moving the value into title.selected and keeping the same logic. The setting is read first, then cleared when permission is missing. The item model probably needs the intruderEnabled field removed or left unused, and whatever binds or toggles the header (the adapter, the layout, the click handlers) still needs a look so it reads and writes selected. A test should check two cases. With permission granted, selected follows the setting. Without permission, selected is false even when intruderEnabled is true.